The device-scan screen is the odd one out among the move screens. The others are moving onto a shared base activity that keeps the scan input focused, while this screen still extends the older BaseActivity3 and uses its separate loading, API, scheduler and scan-field hooks. It should work on the same base as its neighbours, with the same progress, API and focus behaviour. Its flow must not change: scan an asset code, ask the server for its check status, then open the device check or the move orders.

ScanDeviceActivity extends BaseActivity3. In onCreate it attaches itself through getPresenter().attach(this). In setupScanner it gives binding.inputScanner to the base through the scanner field and then sets scanReady to true. On a scan it rejects an empty code with a toast. Otherwise it shows a loading indicator with showLoading, adds a checkDevice call to getDisposables(), and runs it on the io scheduler with results observed on main. Both the success path and the error path call hideLoading.

The need is consistency. DKMoveActivity and MoveOrdersActivity are moving to KeepFocusActivity, and MoveWrongDirectionDetailActivity now uses the newer naming. Leaving this one screen on BaseActivity3 would keep two ways of handling focus, progress and lifecycle. I could add small adapter methods so the old names keep working, but that keeps the old API alive. A straight move to the new base, with its names, matches what the sibling screens do.

The mapping is direct. showLoading becomes showProgress and hideLoading becomes dismissProgress. getDisposables() becomes getDisposable(), getApi() becomes getApiClient(), and the main scheduler becomes ui(). The presenter attach becomes getLifecycleHelper().register(this), as it does in MoveOrdersActivity. The scan field goes through focusView, and the keepFocus flag replaces scanReady. I set focusView first and keepFocus right after it, so the base never sees the flag set while the field is missing. Some things need checking rather than assuming. ui() should deliver on the main thread, as main() did. register(this) should still clear pending subscriptions when the screen is destroyed. dismissProgress should be safe to call when no dialog is showing.

The routing itself stays as it is. The scanned code is stored on the response before anything else happens. "001" keeps the user on the screen, "003" opens the check, and every other code goes to the orders. A failed call shows the error and still goes on to the orders. A test should pin down four things. An empty scan gives the toast and makes no call. Each response code reaches the right screen. The progress indicator is dismissed on both success and failure. The scan input gets focus back after the screen resumes.